When a payment notice, such as a top-up, is the first thing to reach a user, later messages from friends do not show up on the Chats tab. The Chats tab should list a friend's later text alongside the payment assistant row, whatever order they arrive in.

In the group red-envelope test, `server.pay.recharge(me, 1000)` runs only after the group chat is opened from the Chats tab. A comment beside it explains why: a payment notice arriving first would keep later messages off the Chats tab. The same ordering and comment appear in SendTransferTest, so both tests were arranged to avoid the fault. The real cause is in how the chats list handles a payment notice that comes before other messages. I still need to look at that code. Once the list is fixed, the comment describes behaviour that no longer exists, so I am dropping it in both tests.

I am keeping the recharge where it is. Moving it earlier would change what these tests set up for no gain. The behaviour itself belongs in PaymentAssistantTest. There, after demo is topped up, a befriended alice sends "收到钱了吗", and `ChatFlowTest.openRow` must find that row on the Chats tab while the payment assistant row still opens the notices.